Custom swords, axes, shovels and pickaxes ignore the durability set in their content definitions. In game, each one ends up with the durability of the vanilla tier its model is based on. For example, a modded sword that uses an iron sword model breaks as fast as an iron sword, whatever durability its definition gives it. Tuned items should wear out at the rate their definitions specify. Other item categories should keep working as they do today.

In `weaponProperties` and `toolProperties`, any model ending in `_sword`, `_axe`, `_shovel` or `_pickaxe` goes through the vanilla `Item.Properties` helpers (`sword`, `axe`, `shovel`, `pickaxe`) with a `ToolMaterial` from `materialForTool(model)`. These helpers set up the material's stats, and that probably includes max damage from the material's durability. So whatever durability the caller applied to `p` before this point is likely overwritten, or the definition's value is never applied for these categories at all. I'd want to check where `def.durability()` is consumed for other items. For weapons, the code already calls `attributes(meleeAttributes(def))` after the helper to replace its damage and speed modifiers. Durability needs the same after-the-helper treatment.

The simplest fix uses the same ordering: after each helper call, chain `durability(def.durability())` so the definition's value is applied last. I'll do this for sword and axe in `weaponProperties` (before `attributes`) and for axe, shovel and pickaxe in `toolProperties`. I'll also update the comment to say it restores durability too. Another option is to build a custom `ToolMaterial` per definition with the right durability. That would mean constructing materials for every item and duplicating the tier's other values, which is more work than overriding one property. The mace, bow and crossbow branches stay as they are, since they don't use the material helpers.

Edge cases: if `def.durability()` can be zero or missing for some of these tool definitions, calling `durability` with it could make the item unbreakable or invalid. I need to check how those definitions are authored and maybe fall back to the material value. A test should register a sword, an axe in both weapon and tool form, a shovel and a pickaxe with durabilities different from their tier's. It should assert the max damage matches the definition. It should also assert that weapon attribute modifiers still come from `meleeAttributes`.